When MySQL storage is enabled, a player joining for the first time may have no row in the database yet when the join handling reads their options. The default row should be stored during login, before the join handler reads it, and stored only once.

Right now onPreJoin, on a PlayerLoginEvent with MySQL enabled, checks MYSQL.MYSQLContainsPlayer during login. If the player is missing, it hands the insert of the default row to Bukkit.getScheduler().runTaskAsynchronously. Nothing orders that task against onJoin. The join handler can query the player's row before the async insert has committed, so a first join can find nothing to read. The fix is to run the same Runnable inline with .run(), which makes the check and the insert both finish before login completes. The cost is a blocking database call on the main thread during login. The existence check already blocks there, so this adds one more round trip, and only on a first login.

I'm keeping the Runnable body and its exception handling as they are, so only the timing changes. I'll also update the comment. A test against a live MySQL/MariaDB should join a new player and assert exactly one row holding the default Fly, Visibility, Speed, Jump, ReceiveChat and Montura values. It should also confirm that a second login adds no duplicate row. I still need to check how onJoin reads the row, to be sure nothing else there depends on async timing.